Releasing a data handler back to the pool crashes when its mime type has no pool configuration, or has a Pool property without a MaxSize. Releasing such a handler should simply drop it, with no error, so later lookups for that mime type return nothing.

When a handler is released, the release path fetches the per-mime-type properties from dataHandlerPropertiesHashTable and reads "MaxSize" from them, then parses that string as an integer. Only mime types that had a Pool property get an entry in that table, so for a type like text_xml with no Pool, popPropHash is null and the get call throws. A Pool that sets MinSize and IdleTimeOut but no MaxSize gets past the lookup, but the null string then fails the integer parse. Both cases need the same result: there is no pool to keep the handler in.

I'll make maxMsgString null when popPropHash is null, and return early before parsing if it is null. I won't invent a default size, because that would pool handlers nobody configured a pool for. The behaviour with a MaxSize stays the same. A test should configure one type with no Pool and one with a Pool lacking MaxSize, release a handler for each, and assert that getDataHandler returns null for both.